When a non-owner user such as an agent signs in, or is already signed in at app launch, the app sets their selected branch to the brand id instead of their own branch id. Orders then land on the wrong branch. Non-owners should go straight to the order home with their own branch selected.

After a successful sign-in, LoginActivity stores the user data and then checks APP_USER_TYPE. A business owner goes to BranchListActivity to pick a branch. Everyone else gets USER_SELECTED_BRANCH_ID set from the stored BRAND_ID and goes to ScreenOrderHome. That is a mix-up between brand and branch. For an agent, the branch is already known and stored as BRAND_BRANCH_ID. The bug only goes unnoticed when the two values happen to match, as they probably do in simple test data. ScreenLanding has the same else branch for users who are already signed in, so it needs the same fix. The owner path does not change.

I'll read BRAND_BRANCH_ID in both places and correct the comments. That beats adding a branch lookup, because the value is already stored at login. In the landing test I'll give BRAND_ID and BRAND_BRANCH_ID different values, 7 and 3, and assert that the selected branch is 3. The sign-in test should assert the agent's USER_SELECTED_BRANCH_ID. The owner test fixture probably needs a brand id that differs from the branch id so that mixing them up shows.